The design-system modifiers this banner uses now live under the `dialtone.dialpad.modifiers` package. The old `dialtone.modifiers` imports, including the `dialtoneRipple` helper, no longer match the library, so the close button's clickable with its bounded ripple has to be pointed at the current API for the module to compile.

This file imports `dialtoneBackground`, `dialtoneClickable` and `dialtoneRipple` from `dialtone.modifiers`. The close icon in `DirectReplyBanner` uses `dialtoneClickable` with a remembered `MutableInteractionSource` and `indication = dialtoneRipple(bounded = true)`. Other call sites across the project are moving to `dialtone.dialpad.modifiers`, where the ripple is called `rememberDialtoneRipple`. That name suggests the ripple indication has to be remembered inside composition. The old function and package probably stop resolving once the library moves.

The fix is small. I change the three imports to the new package and replace `dialtoneRipple(bounded = true)` with `rememberDialtoneRipple(bounded = true)`, keeping the bounded flag and the `onCloseClick` wiring as they are. I won't swap in a plain Compose ripple, because the other screens already use `rememberDialtoneRipple` and this one should match them. I still need to check that `dialtoneBackground` takes the same arguments in its new home. Behaviour shouldn't change, so a UI test that taps the close icon and checks that `onCloseClick` fires is enough.